The order-management adapters, cart fragment and coupon navigator still send users to the old CZC_MainActivity from the qiso.czc package. They should all land on the dalvevex MainActivity, so every "go shopping" path opens one consistent main screen and the tab-switch events reach it.

In OrdersManagementAdapter, when the reorder branch doesn't go through PurchaseOrderHelper.addPurchase, the else branch starts CZC_MainActivity and then relies on a MainTabEvent to pick the tab: (4, 0) for presell "1" and (4, 1) otherwise. The other navigators do the same thing. CartFragment and CouponNavigator post MainTabEvent(1), and the order list adapters post their own tab events. The problem is that they all target the legacy qiso.czc main activity. I want them pointed at dalvevex.cn.activity.cn.MainActivity. In this file that means changing the import and the Intent target only. The EventBus posts and the presell checks stay as they are.

I'm doing a plain retarget rather than a shared helper so each call site keeps its own tab logic. The main risk is whether the new MainActivity subscribes to MainTabEvent the same way. That still needs a look, because otherwise the tab switch is lost silently. A test should check that reorder-with-nothing-to-add opens MainActivity and ends up on tab 4 with the sub-tab chosen by orderPresell.